The Facebook integration calls the SDK through unclear short names, such as a class `bh` and a session method `b(...)`. That is hard to read and tied to one particular SDK build. The publish-permission request should use the SDK's public, readable API so the code builds against it and stays maintainable.

In CheckPermissionsCallback, when isFirstTime is true, the code logs, takes Session.getActiveSession() and calls session.b(new bh(activity, publishPermissions)). Nothing in the name says this asks for publish permissions. The import of com.facebook.bh probably only resolves against one specific SDK build. I want to call the session's public method for requesting new publish permissions, passing the SDK's nested permissions-request type built from the same activity and FacebookAndroidGLSocialLib.publishPermissions. The behaviour should stay the same: only the names change, and the bh import goes away. I could wrap the old calls in a local helper, but that keeps the dependency on the short names, so I'd rather use the SDK API directly.

The same pattern shows up elsewhere. LoginTask uses bg, bi, a(), b(), c(), d() and e() for the builder, the open request and session state. The tests assert on b() and c(). I'll move all of these to the descriptive equivalents, such as isOpened and isClosed, so nothing mixes the two styles. Tests should check that login leaves the session opened with the expected applicationId, and that logout leaves it closed. Ideally a test would also cover the first-time path, checking that a publish-permission request goes out carrying publishPermissions.